When the XMI reader opens a model stored as a zip archive and the read does not run to completion, for example because the user cancels it while authority checks are enabled, the archive file stays open afterwards. On some platforms this blocks deleting, moving or rewriting the model file, and over time it leaks file descriptors. Whatever way a read of a zipped model ends (success, cancel or error), the archive it opened should be released. A regression test should cover the cancelled case.

In MDFXMIFileReader's read method, when ZIPUtil.isZipArchive reports a zip, an ExtendedModelArchiveFile is created as a local inside that branch. If authority checks are DISABLED, a cache stream exists and no handler provider is set, the cache is read. Otherwise the archive content is parsed. The finally block logs "done." and clears bridge and handlerProvider, but it never touches the archive object, which is out of scope by then. So any early exit, such as a cancel, an exception or a return partway through, leaves the archive handle open. Probably the successful path does not reliably close it either.

I want to declare the archive variable before the try, starting as null, and assign it in the zip branch. Then the finally block can call closeArchive when it is non-null. That covers every exit path in one place and beats adding close calls at each return or catch. An IOException from closeArchive should be logged with Log.logException, not thrown, so it cannot hide the real result or an exception already on its way out. I still need to check that nothing downstream keeps using the archive's streams after read returns. For example, a lazy load that hands back a stream from the archive would break once the archive is closed in finally.

For the test, I write a small Library model to model.zip with MDFXMIWriter. Then I read it with a monitor that is already cancelled and with AuthorityMode.ENABLED_CONTINUE_ON_RESTRICTION. I assert the result severity is IStatus.CANCEL. Then I walk /proc/self/fd and assert that no descriptor resolves to the zip's canonical path. That check only works on Linux, which is acceptable for pinning the leak.